The controller's algorithm fields and accessors have opaque names such as getRalreZa, getDranoRen, getWelsaTro and getDordeTro. Nobody can tell which algorithm they hold. They should follow the descriptive naming the other algorithms already use, so the code stays readable and consistent.

This file is the DFS algorithm's step loop. In verbose mode it writes the step message, pushes the current DFS state into the canvas through controlador.getRalreZa().getEstadoActual(), and repaints. It does this in two places: the loop that runs steps, and the single-step path whose else branch increments the iteration statistics. The accessor name says nothing about DFS. It is also out of line with fields like algoritmo_Col_Secuencial and algoritmo_MCI in ControladorAIG. I'm renaming the DFS, BFS, Bloques and Dijkstra fields and their getters and setters to the algoritmo_X pattern.

Keeping the old getters as deprecated aliases would leave the confusing names in place, so I'll rename outright. That means every caller has to move to the new names in the same change: the Bloques loop, AIGView's info panel, and probably the BFS and Dijkstra threads and the dispatch switch in the controller. The compile is the real test. Afterwards, stepping DFS in verbose mode should still update the canvas exactly as before.